In the contact-us fragment, some names mislead readers. The right-side form icon on the header is held in a local variable called `phone`. The toast helper's parameter is called `color`, but it actually takes a drawable resource used as the toast background, and it needs a comment to warn about that. Names should say what things are, with no change in behaviour.

In `TamasBaMaFtagment`, the drawable `ic_enteghadat_form_drawable` is loaded into a local named `phone`. It is bounded to 45 by 45 and set as the right compound drawable of `parentFormHeader`. It is a form icon, not a phone icon, so I'll call it `formIcon`. `showToastMessage(String, int color)` passes `color` straight to `getDrawable` and sets the result as the toast view's background. The Javadoc admits that "despite its name" this is a drawable id. Renaming the parameter to `background` and rewording the comment to plain description fixes this better than keeping a misleading name behind a warning. I could have changed the signature to take a `Drawable`, but that would touch every caller, and the aim here is renaming only.

Both renames are local to this file. A parameter rename doesn't affect callers, though I should still check call sites pass drawable ids rather than colour ids. The same cleanup runs through related classes: Retrofit `Call` fields named `callback`, and an image view named `productImage`. Behaviour shouldn't change, so a test only needs to confirm that the header icon and the toast background still render as before.